The hand-maintained data binding classes for the dashboard, kiosk, jobs and ads screens are written against cryptic member names: one-letter methods such as d, e, j, l, r, t and b, a field k, and types such as d_2, s_2 and i0_2. Nobody can tell from reading them what the bindings do, and they do not line up with the standard data binding and lifecycle APIs that the rest of the app and any new contributor expect. These classes should read in terms of the normal named API, with the binding logic itself left as it is.

This binding class extends ViewDataBinding, but every base-class call goes through an opaque name. The constructor finishes with l(), which resets dirtyFlags to 0x80 and cascades to both includes before calling r(). The binding pass is d(), and it ends with e() on each include. j() checks dirtyFlags and then asks each include. t(...) takes an s_2 and forwards it to both includes. Each variable setter sets one dirty bit, then calls b(id) and r(). The included bindings are tied to this parent by writing this into a field named k. The uiState local is typed i0_2, which is imported from fg. All of this matches the standard ViewDataBinding contract. The problem is that a reader has to already know the mapping to see it.

So I am moving the class onto the ViewDataBinding API by name. l becomes invalidateAll, d becomes executeBindings, e becomes executePendingBindings, j becomes hasPendingBindings, r becomes requestRebind, b becomes notifyPropertyChanged, and t becomes setLifecycleOwner, which takes androidx.lifecycle.LifecycleOwner. The nested d_2 becomes ViewDataBinding.IncludedLayouts, and its a(...) becomes setIncludes. The constructor's androidx.databinding.d_2 becomes DataBindingComponent. The uiState type becomes kotlinx.coroutines.flow.StateFlow. Because these are overrides, the names must exactly match what the superclass declares, so I need to confirm each one against the superclass before relying on it.

The field write adapterBinding.k = this is the one spot where I am changing the form of the code, not just a name. I am replacing it with setContainedBinding(adapterBinding), and the same for includeLoading. Writing a raw field of another binding hides what the statement means and depends on that field staying accessible. The named method says outright that the include belongs to this binding. I still need to check that setContainedBinding is reachable from this subclass. I am leaving the static helper o(...) alone for now, since I have no confirmed name for it, and it still needs a look later.

Everything else stays put: the dirty masks (0xc2, 0x90, the 0x80 full-rebind value), the property ids 44, 31, 42, 30 and 47, and the order of statements. The comment saying invalidateAll runs last, after every field is assigned, still holds, because the call stays at the end of the constructor. The null guards around registering includes stay as they are. The unconditional executePendingBindings and hasPendingBindings calls on the includes are also untouched, since this is a naming change and not a behaviour change.

The same rename has to happen in the sibling implementations: KioskBindingImpl, JobsBindingImpl and QuasaLioBindingImpl, and probably the other generated-style bindings. Those files also need their imports switched to LifecycleOwner and StateFlow, and their IncludedLayouts setup updated. If any class is left on the old names while the base class uses the new ones, it stops compiling. Any other caller that invokes d(), l() or t() on these bindings has to move as well.

A test should pin down the behaviour the renames must not disturb. Right after construction, hasPendingBindings should be true. invalidateAll should mark both included bindings pending. setLifecycleOwner should reach both includes. Each setter should notify its own property id. executeBindings should flip includeLoading's visibility when uiState reports LoadState.LOADING. The test should also confirm that each included binding reports this binding as its container, which is the part most likely to break if setContainedBinding does not do what the old field write did.